The default edit-text interceptor in the bridge package is named EditTextInterceptor2. The "2" suffix suggests a second or experimental version even though it is the only one and the one used by default. It should carry a plain name, and everything that references it should keep working under that name.

TFOpenConfig imports cn.ixbetec.open.bridge.EditTextInterceptor2. When the builder supplies no editTextInterceptor, it instantiates that class as the default, just as it falls back to ImageTransformerInterceptor for images. The class implements IEditTextInterceptor and has only a no-arg constructor. Its "2" suffix is unclear and misleading, so I am renaming the class itself, not adding a wrapper or an alias subclass. An extra type would leave two names for one behaviour, and the suffix would survive.

The rename needs the class file moved to the new name along with its constructor. The import and the default construction in TFOpenConfig must follow, and so must EditorsTest, which calls open4result on the interceptor directly. Callers that pass their own interceptor through the builder are unaffected. Any other references in the project still need a search. The existing EditorsTest flow, which opens EditTextActivity via open4result and types into et_content, should keep passing under the new name. A config built without an interceptor should still get an instance of the default class.